The sticker view test's touch helper builds a full pointer-properties object for every finger just to give each one an id. The tests only ever drive one or two fingers, so this is needless ceremony. The helper should stay short and still send identical events.

Today `touch` builds an array of `MotionEvent.PointerProperties`, sets each `id` to its index, and passes it to the `MotionEvent.obtain` overload that also takes a button state. That button state is 0. Everything the view sees is the pointer ids, the coordinates, and precision 1 with everything else 0. The older `obtain` overload takes plain pointer ids and no button state, and gives the same result. A fixed id array of 0 and 1 matches what the loop produces for one or two pointers. The coordinates loop stays as it is, and so do the dispatch, the recycle and the returned boolean.

The edge case is the pointer count. With one pointer, only the first id is used. More than two coordinate pairs would run past the id array. That is probably never done in this test class, but the callers still need a look. The existing drag and pinch tests should pass unchanged, which confirms the events are equivalent.